The person-sale dialog calls fragment and dialog methods through short, unclear names such as Q5, M3, n6 and B6. It also implements its lifecycle hooks under names like O4, k5 and W4. It imports the keyboard-aware edit text from a package under androidx. The dialog should use the real AndroidX Fragment and DialogFragment API and the app's own keyboard edit text widget, so that it compiles and its hooks are actually called. Without this, the sale flow is unreadable and cannot be trusted to behave like a normal dialog. Sibling dialogs and the transfers screen need the same treatment.

Today DialogSellPerson works through names whose meaning is unclear. showDialog calls Y5 with the arguments and gets a manager from the parent via N3. It checks an existing fragment with x4, hides it with n6, and shows the new one with B6. The dialog reads arguments through M3, looks up its parent with a4 and its activity with Q5, and closes itself with o6 or n6. Its overrides are named O4, k5 and W4, and the keyboard callback is Q2 on an interface called KeyboardEditText.a_2 imported from androidx.widget. These names only compile if something in the hierarchy declares them, and none of them lines up with what FragmentManager drives. So the saved price, argument parsing and listener cleanup depend on hooks the framework probably never invokes.

From how each one is used, I can tell what it must be. Y5 sets the arguments, N3 is getChildFragmentManager, x4 is isAdded, B6 is show, and n6 is dismiss. o6, used on the cancel and close paths, is dismissAllowingStateLoss. a4 is getParentFragment and Q5 is requireActivity. M3 is getArguments. O4 is onCreate, since it takes the saved bundle and falls back to arguments when that is null. k5 is onSaveInstanceState, since it writes KEY_PRICE into outState. W4 is onDetach, since it nulls sellListener and personListener. Q2 is the keyboard visibility callback, which I name onKeyboardChanged on a KeyboardListener interface in app.widget.KeyboardEditText.

I could instead keep the short names and add forwarding methods in BaseDialogFragment. That keeps a second vocabulary alive, and it still leaves the overrides unreachable by the framework. Renaming to the real API is the only version where @Override means something. The rename is mechanical: the logic in showDialog, the listener checks, the price validation and both result branches keep their current shape. That includes the try/catch that only logs an IllegalStateException. What changes is only which real method each call resolves to.

This cannot land alone. OfferToBuyDialog and TransfersFragment also implement KeyboardEditText.a_2 and import it from androidx.widget. PlaceBidDialog extends DialogSellPerson, calls Q5 for a toast, and uses the same Y5, N3, x4, n6 and B6 calls in its own show helper. All of them move to the app.widget import, the KeyboardListener interface and the standard Fragment names together. Otherwise the subclass and the other implementers stop compiling. KeyboardEditText itself must expose the interface and the onKeyboardChanged callback under those names, and other callers of the widget probably need the same update.

One edge I want to look at is requireActivity, which throws when the fragment is not attached. The toasts in the sell-result branches run in request callbacks. Whether a late response can arrive after onDetach has cleared the listeners still needs a look. The parent checks rely on getParentFragment, so the dialog must be shown through the parent's child fragment manager, which showDialog now does explicitly. A dialog opened any other way fails its listener checks with the existing IllegalStateException messages.

A test should pin down the following. Showing the dialog twice dismisses an added earlier instance under the same TAG. Arguments with KEY_PERSON_TYPE and KEY_PLAYER or KEY_ZENROTRO populate the fields in onCreate. The price survives a recreate through onSaveInstanceState. Detaching clears the listeners. A parent that does not implement SellPersonListener or OnDialogShownListener, or an activity without PersonClickListener, raises the IllegalStateException. Collapsing the keyboard without Done restores the text.